The credit card activation success screen crashes when the product code passed to it doesn't match any known product code. An unknown code should not bring the app down: the screen should still open and show the same default icon that unlisted product codes already get.

Right now the fragment picks the toolbar's right icon with a `when` over `ProductCode.valueOf(args.productCode)`. `valueOf` throws IllegalArgumentException for any string that doesn't name a constant, so the else branch only ever catches real constants that aren't listed, such as ones without a dedicated drawable. A new or unexpected code arriving from the backend or a deep link kills the screen at the very point where we are confirming a successful activation.

I could wrap `valueOf` in a try/catch, but a lookup that returns null is cleaner. I'll search `ProductCode.values()` for a constant whose `name` matches and fall back to null. The `when` subject then becomes nullable, and null goes straight to the existing else branch with no extra case. The match stays exact and case-sensitive, as `valueOf` was. I'll reword the comment to say that unknown codes now share the else path. A test should check that an unknown string gets the else drawable and that known codes like OMZ and OMP still map as before.